MultiActionLambda and a number of sibling lambda classes implement their own two-argument function interfaces (app.functions.Function2, xe.Function2, functions.Function2) instead of Kotlin's standard one. They should all implement kotlin.jvm.functions.Function2, so one function type is used across the codebase and these objects can be passed wherever the standard Kotlin type is expected.

At the moment MultiActionLambda extends BoundReference and implements app.functions.Function2. Its invoke(Object, Object) dispatches on variant, and it is annotated as overriding that interface. The file already imports kotlin.jvm.functions.Function1, so single-argument lambdas use the standard Kotlin type while two-argument ones use a parallel interface. A caller typed against the standard Function2 therefore cannot take this object. The sibling classes have the same split, with xe.Function2 or functions.Function2.

I am going to name kotlin.jvm.functions.Function2 by its full name and drop the app.functions.Function2 import. The alternative is to keep a short import. Using the full name avoids any chance of the simple name Function2 resolving to the old interface. The invoke signature stays the same, so the variant branches need no changes. Casts that still name the old type also need updating, as ComposableWrapper's default branch shows. BoundReference, and any call site that casts to app.functions.Function2, still need a check. A test should confirm that a MultiActionLambda instance is a kotlin.jvm.functions.Function2 and that invoke on it still routes by variant.